The error-reporting helper class has become a catch-all. It holds thin pass-through wrappers for Kotlin result creation, float rounding, Compose size packing and audio downloads. Callers go through it for things unrelated to error reporting, so its name misleads and the indirection hides what the code does. Callers should use the real operations directly, and the class should keep only the error-reporting and download helpers it actually owns.

In this lambda, two spots borrow ErrorReporter for work that has nothing to do with errors. The border-drawing case computes innerSize via util.ErrorReporter.size. That wrapper forwards to MagicHelpers.packOffset, while cornerOffset on the line just before already uses sizes.SizeConversions.pack. The scroll-position case rounds the consumed delta with util.ErrorReporter.roundToInt, which only forwards to MathKt.roundToInt. ErrorReporter is dropping size and roundToInt, and also toFailure and downloadAll. So I switch innerSize to SizeConversions.pack, matching cornerOffset, and call kotlin.math.MathKt.roundToInt directly.

I probably need to confirm that SizeConversions.pack packs width and height the same way packOffset did, so innerSize keeps its layout. Otherwise the inset rect would come out wrong. The rounding is unchanged, so the remainder kept for the next delta is still consumed minus rounded. Other callers move too: toFailure becomes report, and downloadAll becomes downloadVariants. A test should check the inner rect size for a known stroke, and check that the int value plus remainder adds up to the clamped position.